The class comment on AdvancedPlayer has one line that runs far past the width the rest of the comment keeps, which makes it awkward to read and out of step with the surrounding code style. The comment should be reflowed to a consistent width without changing what it says.

The Javadoc above AdvancedPlayer explains that it is the ringtone player picked by the "advanced audio playback" setting. It uses media3's ExoPlayer, loops the ringtone or plays it once via onCompletion, borrows the fade-in from DispatchRunnable case 21, and routes to an external output through AudioDeviceListener kind 2 when the setting asks. It also falls back to the default alarm sound when a ringtone can't be read. The second line of that sentence is much longer than the others, probably because the DispatchRunnable reference was added later without re-wrapping.

I am only reflowing the three comment lines so each stays within the width the neighbouring lines use. The wording, the onCompletion link and every reference stay exactly as they are. Nothing executable changes, so no test applies. I only need to confirm that the Javadoc still renders and the link still resolves.